The view binding classes have constructor parameters named after their types rather than their roles. In SearchBarSwitchBinding, for example, the parameters are view, vSearchBar, switchView, constraintLayout and bShapeableImageView. The local variables in the bind path use the same kind of names, and getRoot carries a leftover interface comment.

The doc comments already warn that swapping two arguments of the same type still compiles. Type-derived names make that mistake easy to miss at call sites and in review.

Every parameter and local should carry the name of the field it fills, and nothing about behaviour should change.

Today the SearchBarSwitchBinding constructor takes view, vSearchBar, switchView, layer, constraintLayout and bShapeableImageView. It assigns them to rootView, searchBar, toggleSwitch, layer, container and shapeableImage. The bind logic looks up R.id.search_bar, R.id.container and R.id.shapeable_image into locals with the same type-style names. It breaks out of the missingId block on any null. Finally it constructs the binding with an explicit (View) cast on rootView. The behaviour is fine. The problem is that the names hide which argument is which, and the doc comment itself says the argument order differs from the field order.

The fix I want is a plain rename. Each constructor parameter takes the name of its field: rootView, searchBar, toggleSwitch, layer, container, shapeableImage. Each assignment then reads this.x = x. The bind locals get the same treatment: searchBar, container, shapeableImage. The (View) cast on rootView in the constructor call goes, because the constructor parameter is a plain View and the cast adds nothing. That is probably true of whatever type rootView has in bind, but I should confirm it. I also drop the "// androidx.viewbinding.ViewBinding" trailer on @Override, since the annotation is enough. I leave switchView and layer as locals. I am not reordering parameters or adding a builder. Reordering would silently break any caller that passes arguments by position, which is exactly the hazard the comments describe. A rename keeps the signature's types and order identical, so callers are unaffected.

Renaming the bind locals means none of them may clash with anything else in scope. The rootView parameter of bind is already named rootView, and the new constructor parameter only shadows the rootView field inside the constructor, where this.rootView disambiguates it. The same rename is going into the sibling bindings (ProductSnippetBinding, ProductInfoBinding, DividedLayoutBinding), so the style stays consistent. Their own bind paths still need a look to make sure nothing else references the old local names.

No runtime change is expected. A test should inflate the layout, call bind, and check the following:
- getRoot returns the passed root View and not container.
- searchBar, toggleSwitch, container and shapeableImage each hold the view with the matching id.
- A layout missing one of those ids still throws the NullPointerException with the "Missing required view with ID:" message.